ContentViewModel and its sibling view models extend and return lifecycle and Retrofit types under unclear short names such as a1_2 and h0_2. These do not match the public androidx.lifecycle and retrofit2 APIs, so the classes are hard to read and hard to build against. They should use the standard ViewModel, MutableLiveData, Call and Callback types, with behaviour unchanged.

Today ContentViewModel extends a1_2, and both loadItems and loadDetails build and return an h0_2. Before enqueuing, each method cancels the earlier call of its own kind, held in the static slots CallbackHolder.apiServiceAlt and CallbackHolder.apiService. From how ResultCallback uses them (it implements p and t of the g_2 callback interface and pushes the body or null into the holder through h), a1_2 is plainly the lifecycle ViewModel and h0_2 is MutableLiveData. So I will swap in the real androidx.lifecycle imports and change the superclass, the return types and the local constructions. The cancellation logic stays as it is. I am not going to add generics to MutableLiveData here. That would mean touching ResultCallback and every observer, and the raw type keeps this step a pure rename.

The rename has to land everywhere at once. SearchViewModel, HomeViewModel, ResultCallback and the Retrofit service interfaces (PageService, ChapterApi, PlacesApi, GooglePlacesApi, ContentApi) all still refer to the old names and need the same treatment. Any observers in the UI layer probably need a look too. A test should confirm that a second loadItems call cancels only the pending item call and leaves a pending detail call alone, and the same the other way round. It should also confirm that a cancelled call does not post null.